The sea-area picker groups entries by the pinyin initial of the wrong field and returns that same wrong field to the caller. The weather record's field names have changed, so the list should be indexed and labelled by the sea-area name. The chosen result should carry that name back with its message id. Without this, the activity no longer matches the data model.

Right now WeatherLocActivity builds each WeatherLocItem by taking PinyinUtil.getPinyinInitial of location.name.trim(). It keeps only the first character, and anything outside A–Z, compared case-insensitively, becomes "#", including an empty initial. On item click it puts weatherData.name under "key_data" along with weatherData.id under "key_message_id". The field that actually holds the sea-area label is seaArea, which fits the screen's sea_area title. I read from seaArea in both places so the section index and the returned value agree. The trim-then-initial logic and the "#" fallback stay exactly as they are. I should check that seaArea is never null, since trim() would throw.

I'm also making onCreate public. The other activities in this set, such as PermissionActivity, GroupAddActivity and PermissionActivity's peers, are moving to public onCreate too, so the signatures stay uniform. Any remaining uses of the old name field elsewhere probably need the same rename. A test should check that an item's initial comes from seaArea and that the result intent's "key_data" equals seaArea.